When I move the slider in this dialog preference and then cancel, the next time I open the dialog the slider is still at the cancelled position instead of the saved value. The label can also be stale. Each opening should show the saved value, with a label that matches it.

Today onBindDialogView sets the max and then calls mBar.setProgress(mValue). It relies on mValue, which is probably updated as the slider moves and is not reset when the dialog is cancelled. So a dismissed change comes back on the next opening. The label also depends on the progress-change callback. If the bar already holds that progress, setProgress fires nothing, and the text may show an old number.

I'll reload mValue from getPersistedInt(80) at the top of onBindDialogView. I use 80 because the constructor reads with that same default. Then I keep setMax before setProgress so the value is not clamped against an old max. Last, I call onProgressChanged(mBar, mValue, false) directly so the label is always refreshed. The same cancel problem exists in CountPreference, which gets the same reload from its default. A test should move the slider, cancel, reopen, and check that both the progress and the label equal the persisted value. It should also open the dialog before anything is saved and expect 80.